The view binding classes for the speed-brush word list screen and several related screens look up their child views through R.ViewIds. Every other Android ID reference uses R.id, the standard resource class. These bindings should resolve their IDs from R.id so they match the rest of the project and the usual generated resources. This matters because inflating or binding these screens should find the same views as before, in the same order, and report the same first missing ID when a required view is absent.

Today the bind method of ActivitySpeedBurshWordListBinding runs through a labelled missingId block. For each field, in order, it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. The fields are animContainer, bottomContainer, btnFinish, btnNext, imgCe, imgSort, ivBack, learnCountView, recycler, titleBar, tvFinish, tvTime, tvTrialTips and vGuideLine. The control flow is sound. The odd part is the ID source: R.ViewIds is an unusual nested class, while the standard place for view IDs is R.id. Sibling bindings have the same problem, some through R.ViewIds.x and at least one through a direct import of com.zenritec.recite.R.ViewIds with bare ViewIds.x references.

The fix is to point every lookup at R.id with the same field names and leave everything else alone: the check order, the declared types and the break-on-null behaviour. The comment about checks running in field order stays accurate, because the sequence is unchanged. I could keep R.ViewIds and make it alias R.id, but that keeps a nonstandard indirection in every binding. Switching the references directly is simpler and matches how view binding code normally reads. In files that import R.ViewIds, the import has to go, and bare ViewIds references become R.id references.

This has to be applied consistently across all the bindings that use R.ViewIds: the word summary, gym word select and evaluate bindings, and probably others I still need to look through. After that I'll search the project for any remaining ViewIds references, including other imports. Every name used, such as anim_container, learn_count_view and v_guide_line, must exist under R.id, which it should if the layouts declare those IDs with @+id. I should also check whether anything still defines or depends on R.ViewIds, and whether it can go once nothing references it.

For a test, inflating the word list layout and calling bind should succeed and return non-null fields. If one required child is removed, the exception should name the first missing ID in the field order. The same holds for the summary and gym select bindings. A compile over the whole module is the main guard against a leftover ViewIds reference.